UI helper calls in this codebase are inconsistent: `com.garmedor.ui.UIUtil`, and in some places `GarmeDorUI.getStandardDisplay()`, are used for the same job. Callers such as `Session` should go through one consistently named UI utility with a single way to get the standard display. That makes the code easier to read and maintain.

The `Session` class imports `com.garmedor.ui.UIUtil`. When the session name changes to a different, non-empty value, it calls `UIUtil.getStandardDisplay()` and checks whether the current thread is the display thread. If it is, it fires `NAME_CHANGED` on the session boss directly; otherwise it takes another path. The display helper has several spellings across the project, including `UIUtil.display()` and `GarmeDorUI.getStandardDisplay()`, and the class name itself breaks the usual camel case for acronyms. The utility class is being renamed to `UiUtil`, with `display()` as the one accessor, so every caller has to move over.

In `Session` that means switching the import to `UiUtil` and replacing `getStandardDisplay()` with `UiUtil.display()`. The thread check and the event firing stay exactly as they are. I'm not keeping a deprecated alias, because a half-finished rename would just add another spelling. The same update is needed in `DiffView`, `DiffColor`, `DiffDoc`, `ScriptRunner` and the dialog and status-line helpers. Comments that mention the old name need updating too. Any remaining references to `UIUtil` or `GarmeDorUI.getStandardDisplay()` probably still need a project-wide search. The compile is the main check. A test worth having would confirm that renaming on the UI thread still fires `NAME_CHANGED` synchronously.